In the contract grid, three things go wrong around commitments and their requests. Whether commitments can be modified depends only on the last commitment in the selection, so one non-editable commitment can be overridden by a later one. A deletion that stops because a request cannot be locked leaves stale undo history behind. Errors during the paste/drop handling are silently swallowed. The grid should allow modification only when every selected commitment is editable, clear the undo history when a deletion aborts, and report paste/drop errors to the user.

The loop over selected row objects reassigns canModify for each ResourceCommitment from its request's state (1, 2 or 5). A later editable commitment therefore overwrites an earlier non-editable one. I make the flag accumulate, so it is AND-ed with its previous value. That way one request in another state keeps it false. This assumes canModify starts out true before the loop, which I should check. The alternative of breaking out of the loop early would skip the other work the loop does per row, such as setting hasComm and the getRequest check that follows, so accumulating is safer.

In deletion, when a request cannot be locked the method returns at once. Rows already deleted stay deleted, but the undo history is left as is, unlike the normal path further down, which discards it. Undoing into that partial state is unreliable, so I reset the undo manager before returning. In the paste/drop code, the ExtException catch is empty. I suspect it leaves a compound edit open, so I end the compound edit and pass the exception to ErrorProcessing.handle. Whether a compound edit is always open at that point still needs checking. Tests should cover a selection mixing editable and non-editable commitments in both orders, an aborted deletion with no undo left afterwards, and a paste failure that is reported and closes the edit.